The background service still depends on an older set of helpers for hashing files, fetching network time and watching connectivity changes. The project is moving to a single set of utility classes for these jobs, and shared code such as the config helper is being switched over too. As long as the service keeps calling the old helpers, both sets must be maintained and they can drift apart. The service should use the current utilities throughout, while behaving exactly as before: the same custom-theme MD5, the same NTP fallback hosts and time math, and the same reaction to connectivity changes.

Today the service does three things through older helpers. It hashes `customtheme.co` with `MD5.getFileMD5`. Its time-sync runnable builds an `SntpClient` and tries "asia.pool.ntp.org", then "north-america.pool.ntp.org", then "0.africa.pool.ntp.org", each with a 20000 ms timeout. It then computes `now` as the NTP time plus `SystemClock.elapsedRealtime()` minus the reference realtime captured at the reply. And in `onCreate` it creates a `NetworkConnectivityChangeListener`, starts it with the service context and registers `handler` with `REQUEST_CONNECTIVITY_CHANGED`. In `onDestroy` it stops the listener and unregisters the handler.

The config helper is already moving from `MD5` to `FileDigest.md5Hex`, so the service should make the same swap rather than keep a second hashing path alive. The same applies to `NtpClient` and `NetworkStateMonitor`. I keep the structure as it is: the same three hosts in the same short-circuit order, the same elapsed-realtime correction through `getReferenceRealtime`, and the same lifecycle points. I swap the classes rather than wrap the old ones, because adapters would keep the duplication the move is meant to remove.

Two spots need care. `requestTime2` takes no timeout, so the 20000 ms bound per host now depends on whatever default `NtpClient` uses. I still need to check that value, because a much longer wait would stretch the worst case across three hosts. `addHandler` also takes no message code. The service's handler still switches on `REQUEST_CONNECTIVITY_CHANGED`, so I need to confirm which `what` value the monitor posts. If it differs, connectivity changes would go unnoticed without any error. In teardown I keep the old order, stopping the receiver first and then detaching the handler, and the null check stays. The hash must still be lowercase hex of the same length as before, or the comparison against the stored theme MD5 would fail for every existing install.

Other callers of the old classes probably exist and need the same switch. Once none remain, the old helpers can go. A test should check that `md5Hex` on a known file returns the same string the old routine did. It should check that the time computation uses the reference realtime from the successful request, and that the fallback moves to the next host when one fails. It should also check that a simulated connectivity broadcast reaches the service handler with the code it expects, and stops arriving after `onDestroy`.